The points screen for scoring a company name does not build. PointsActivity refers to its views as companyLl, companyNameTv, companyNameCountTv, companyNameJiXiongTv, companyNameJianPiTv, companyNameZongPiTv and pointsBt. ActivityPointsBinding, however, exposes them under placeholder names: containerFirst, textFirst through textFifth, and textSixth. The binding fields need to carry the names the activity and the layout use, so the screen compiles and binds each view correctly. The order and types of the views must not change. The same placeholder-name mismatch affects other screens' bindings, such as the name-pairing and constellation screens, and those need the same fix.

ActivityPointsBinding currently declares its views as containerFirst, textFirst, textSecond, textThird, textFourth, textFifth and textSixth. It assigns them in the constructor in a fixed positional order. PointsActivity reads the screen's views as companyLl, companyNameTv, the four companyName*Tv score fields, pointsBt and inputEdit. Only inputEdit matches today, so the activity cannot resolve the rest. The binding comment already warns that a wrong position "compiles but binds the wrong view". That means the constructor order is the real contract, and the names are what callers see.

I'll rename the fields, constructor parameters and assignments in place and keep every slot where it is. containerFirst becomes companyLl. textFirst through textFifth become companyNameTv, companyNameCountTv, companyNameJiXiongTv, companyNameJianPiTv and companyNameZongPiTv. textSixth becomes pointsBt. A shim of getters or aliases in the activity would be the other option, but it would leave two naming schemes for the same views. Renaming the binding matches the names the activity already uses, and probably the layout too. Reordering parameters is out, because ActivityPointsBindingImpl passes views by position. containerSecond, textSeventh, textEighth, divider, imageView and titleInclude keep their names and positions.

Other places need to change with it. In ActivityPointsBindingImpl, the setTag(null) calls and the comment that lists the binding_N views must use the new names. The activity's remaining broken references also need a look: the click and visibility helpers, the ToastUtils calls, and the app view-model accessor used in onStart. I'll move those to the helpers the project actually provides, clickNoRepeat, setVisible, showShort and getAppVM().inquire, and keep the VIP-check-before-empty-input order in the click handler. ActivityNamePeiduiBinding and ActivityXingZuoBinding have the same placeholder-name problem. They get the same treatment, for example pointsBt, resulLl, boyBirthTv and girlBirthTv, and boyIv, btn and girlTv. Their constructor slot order stays the same too.

The positional mapping is the thing a test should pin down. It should inflate the points layout and check that each renamed field is the view carrying the matching binding_N tag, not a neighbour. It should also confirm that companyLl is hidden when there is no data and shown once results arrive. Beyond that, a successful compile of the tools module is the main check.